Several Robolectric test classes each carry their own copies of the same small steps: laying out a RecyclerView so its rows exist, idling the main looper, and clicking a dialog button. Some even borrow helpers from another test class. This duplication should go, so that each test says only what it checks and a shared step only needs fixing in one place.

In WallpaperActivityTest, apply() builds the grid, then finds rcView and calls measure(0, 0) and layout(0, 0, 1000, 4000) inline. It does this only so findViewHolderForAdapterPosition(1) returns a holder it can click. SettingsFontsTest, SettingsHubScreensTest, SettingsAppLibraryTest and OverlayServiceTest repeat the same pattern, each with its own width and height. OverlayServiceTest uses exact measure specs instead of zero, so the copies have already drifted apart. Other tests reach into SettingsScreensTest for find, click, checked and prefs.

I am moving these into one shared com.ralrefen.openlauncher.TestHelper. I am not making SettingsScreensTest the shared home, because a test class should not serve as a library for other tests. The layOut helper takes the view and the size and returns the RecyclerView, so a call site stays one line and keeps its own 1000 by 4000. Its measure behaviour needs to work for all callers, including OverlayServiceTest's exact specs. The wallpaper test's assertions stay as they are: the clicked row still starts an intent carrying position 1.